The web-page tests leave several behaviours unchecked. Nothing confirms that the page's "scan" call opens the QR code scanner. Nothing confirms that the personal info, messages and login-check pages load over https; today a test passes as long as the page text matches. Nothing covers what the notice detail screen does with links. Links on the notice's own site should open inside the screen, and links to any other site should open in the browser. These screens show personal data and outside content, so a regression in any of them should fail a test.

The web pages test drives the JS bridge through fromPage and checks which activity each call starts. It covers the photo call, toBrowser and others. It never calls sendScanIt, so the bridge method that should start QrCodeActivity could break without any test failing. I'll call it right after the photo step and read the next started activity's component class name. getNextStartedActivity pops from a queue, so the order matters. The photo intent is probably already taken by that point, but I need to confirm that the scan intent is the next one in the queue and not something left over.

For MineWebActivity, MessageWebActivity and CheckActivity, the test passes whatever opens or loaded returns straight to page and only checks the text. Any scheme would pass, even plain http, if the test server serves both. I'll keep each URL in a local variable, require it to start with "https://", and still check the page text. The other suites get the same check: the login web view, the KeepService auth page, and the info, messages and check pages here. A change in how the app builds those base URLs would then show up in every suite.

The notice detail screen is the new ground. After opening NoticeDetailsActivity with a notice URL, I'll find R.id.webview on the front activity and call its WebViewClient's shouldOverrideUrlLoading with two requests. The first is another page on the notice's own site. The client should report it handled the link and load it in place, so getLastLoadedUrl becomes that URL. The second is a page on an outside host. The client should also return true, but the web view must keep its last loaded URL, and an ACTION_VIEW intent carrying exactly that URL should start. Checking both the return value and the last loaded URL keeps "handled by loading here" distinct from "handled by sending away." That matters because both cases return true.

To build those requests I'd rather not repeat the anonymous WebResourceRequest that the login test writes inline, with its Uri.parse and empty header map. A shared helper on Host that wraps a URL in a request suits both tests. The login test's redirect can switch to it, which also drops the unused Uri, Collections and Map imports there. The push test can lose the same imports.

Edge cases: a same-site link should count as same site by host, so the test uses a different path on the same host. The outside URL should be a plain http page, so nothing hides behind a scheme check. The notice URL itself stays http, because it is the caller's input and not something the app builds. I'll make no claim about its scheme.